The services screen's advert gallery crashes once it holds more than three adverts. Only three indicator dots exist, so scrolling to a fourth advert, or asking for its image, fails. The screen should handle any number of adverts without crashing, because the advert list is not fixed at three.

Right now the gallery adapter's getItem returns mImageResourceIds[i] directly. The selection listener does rdogp.check(radioButtons[position]) and relies on a comment saying position is always between 0 and 2. Once the gallery reports a position past either array, both calls throw an index-out-of-bounds. The root cause is that the indicator radio buttons and image ids are fixed-size, while the advert count can now be larger, probably because the count comes from elsewhere in the project and that still needs checking.

I'm wrapping the getItem lookup with a modulo on mImageResourceIds.length so the images cycle. For the indicator, I guard on radioButtons.length and leave the checked dot as it is past the third advert. I'm not adding more radio buttons dynamically, which would mean layout changes. A test should select positions 3 and beyond and confirm there is no crash, that the image wraps around, and that the indicator keeps its earlier state.